The permission-tips test for PermissionUtils currently calls showPermissionTips directly with a hand-built array of denied permissions. That shows the dialog renders and that its buttons behave, but it does not show that a user who really denies the camera and microphone ever gets to that dialog. The test should instead start where the user starts, by touching the camera's shutter in video mode without the permissions, and deny both through the permission request. Then the dialog's text, its cancel behaviour and its settings button are checked for the path users actually take.

At present, deniedPermissionsTipNamesThemAndOnlyItsSettingsButtonOpensAppSettings builds a plain Activity, makes an array holding CAMERA and RECORD_AUDIO, and calls PermissionUtils.INSTANCE.showPermissionTips twice. The first time it checks that the message uses permission_tips_format with the joined camera and microphone names, that the dialog closes and that no activity starts. The second time it clicks permission_cancel and expects the app-settings screen to open. All of that is useful, but it skips the wiring that leads to the dialog. If the shutter stopped asking for permissions, or asked for the wrong ones, or the proxy stopped passing denials to the tips dialog, this test would still pass.

I want a small helper, denyAtTheShutter, that drives the real flow. It constructs a RecordBtn the way camera_bottom_layout declares it, giving it the idleIcon, recordingIcon and timedIcon attributes through Robolectric.buildAttributeSet so construction does not fail on missing drawables. It sets cameraMode to 1 for video and sends it an ACTION_DOWN. Next, it asserts that the next started activity is PermissionProxyActivity and launches that activity with the captured intent. From the proxy's shadow it reads lastRequestedPermission and asserts the list is exactly CAMERA then RECORD_AUDIO, so the order matters. It then calls onRequestPermissionsResult with PERMISSION_DENIED for every entry and tears the proxy down with pause, stop and destroy. Using the real RecordBtn and proxy, rather than calling into PermissionUtils with fake results, is the point of the change, so I do not want a shortcut there.

One subtlety is that launching the proxy and requesting permissions may leave a queued started activity on the outer activity's shadow, standing in for the system permission screen. The test later asserts that nextStartedActivity is null after dismissing the dialog, and that the settings intent is the next one. So I clear the outer activity's started activities right after reading the request. Denials "for good" presumably depend on shouldShowRequestPermissionRationale returning false, which is Robolectric's default, so the tips dialog should appear. That is worth confirming when the test runs. The helper replaces both direct calls, and the now-unused denied array goes away.

The new imports are PackageManager, MotionEvent, PermissionProxyActivity and RecordBtn. No production code needs to change. The test should pin down four things: the shutter in video mode routes through the proxy, the proxy requests exactly camera and microphone, denying both produces the same dialog text, and only the dialog's settings button opens app settings.